The chapter activities still put explicit casts on every view lookup, such as casting to TextView, Button, RadioGroup, RadioButton or LinearLayout. That is repeated noise across many near-identical onCreate methods, and lint and the IDE probably flag each cast as redundant. The lookups should read without the casts, with behaviour unchanged. The text size controls, the restore button and the banner ad container should work exactly as they do now. The cleanup should be applied consistently to this chapter and to the sibling chapter activities, so the files stay uniform and are easier to read and review.

In onCreate, this activity looks up chapter_28_MCQs twice, plus fb_ad, restore, rgsize and r20, r30 and r40. Each lookup carries a cast to the concrete widget type. The results go either into fields (chapter_text, radioGroup, rb20, rb30, rb40) or into locals whose types are declared (LinearLayout adContainer, Button restore). Since findViewById is generic in the current support library and SDK, the target type alone lets the compiler infer the return type. The casts therefore add nothing at compile time.

Removing them does not change runtime behaviour. The generic method still performs a checked cast when the result is assigned. If fb_ad were not a LinearLayout, a ClassCastException would still be thrown at the same point. I am deliberately not changing anything else. That includes the duplicate chapter_text lookup, the order in which the listener is registered relative to the rb20–rb40 lookups, and restore's click handler being attached before radioGroup is assigned. These are out of scope for a cast cleanup, and the existing comments already explain why they hold. Adding @SuppressWarnings or leaving some casts in place would just keep the inconsistency.

The one edge case is a lookup whose target type is not fixed, such as a call chained as an expression or an argument to an overloaded method. There, inference could pick View or fail to compile. Here, every call is a plain assignment to a typed variable or field, so inference is unambiguous. I should confirm that the field declarations really are TextView, RadioGroup and RadioButton. They probably are, given onCheckedChanged and setTextSize usage, but that needs a look.

The same edit goes into the other chapter activities (24, 32, 38, 51 and the rest) so they stay uniform. No test is needed beyond a build. A quick smoke check that the text-size radio buttons, restore and the banner still behave the same would pin down that the behaviour really is unchanged.